An inline (banner) VAST video ad plays, but the app's banner listener never hears about it. It receives no "video started" or "video complete" event. It also gets no failure when the video can't play, for example when the media is FLV. Banner listeners should get these video events, or a failure, just as full-screen VAST ads do.

In VASTApiMediator, registerBroadcastReceiver runs only when isFullScreenInterstitial() is true. The inline path, showInlineAd, still puts adHandler.getBroadcastId() into the bundle, but no receiver listens under that id. Everything VastImplementation broadcasts, whether started, complete or error, goes unheard, and the mediator listener never relays it. The simplest fix is to register the receiver before the branch, so both paths get a fresh id stored on the handler before launchFullScreenActivity or showInlineAd reads it. The comments that say "full-screen only" need updating. A separate inline callback channel would duplicate what the receiver already does, so I am not adding one.

Once events flow, the player's load-finished broadcast reaches RFMAdHandler.OnMediatorDidFinishLoadingAd. By then the ad is already received and shown, so it would re-run the received or ready transition. I make the handler ignore the callback when the view state is BANNER_DISP or INTERSTITIAL_DISP. The test should play an inline mp4: fire onPrepared and onCompletion, then expect requested, received, videoAdStarted, videoAdComplete, displayed, in that order. It should then serve an x-flv creative and expect requested, received, failed.